The real-name verification callback in SplashActivity uses a bare `i` for the status code. Its dialog's click listener uses another bare `i`, which shadows the first. That makes the status switch harder to read and easy to misread. The parameters should get meaningful names, with behaviour unchanged.

In `realName()`, the anonymous `FillRealNameCallback` receives the verification result as `onRealNameStatus(int i)` and switches on `i`. Status 2 shows a toast and calls `realName()` again, and 4 only shows a toast. Status 5 builds an `AlertDialog` whose negative button's `onClick(DialogInterface dialogInterface, int i)` finishes the activity and calls `System.exit(0)`. Inside that nested listener, `i` is the clicked button, and it shadows the outer status. Nothing reads it, but anyone scanning the switch could mistake one for the other.

I'll rename the status parameter to `status`, update the `switch` to use it, and rename the click parameter to `which`, Android's usual name for it. This is purely local: the parameter names don't affect the override signatures, and neither body reads the click argument. No other code needs to change. There's no behaviour to test beyond confirming that the file compiles and each status still takes the same branch.